The view binding classes each look up their child views through their own helper. The helper is app.views.ViewFinder.findChild in this tab pager binding, and other bindings use viewutil.ViewFinder.findView or views.ViewFinder.findChildViewById. Three near-identical helpers in different packages are hard to maintain and easy to let drift apart. All bindings, including this one, should use the standard AndroidX view binding lookup instead.

Today TabPagerBinding's bind finds five children: ivBack as an ImageButton, khonggianViewPager, rlBar, tabLayout and tvTieudeTab. Each is found with app.views.ViewFinder.findChild. Before each lookup, id is set, and on a null result the code breaks out of the missingId block, so id holds the failing resource. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The null checks, the lookup order and the id bookkeeping stay exactly as they are. That method is generic over the return type, like findChild presumably is, so the typed local assignments still compile without casts. I could instead consolidate the local helpers into one shared ViewFinder. But the AndroidX method is what generated bindings use already, and it removes the need to own a helper at all.

The same swap is needed in TabPagerBinding2, TabPagerBinding3, ToolbarBinding, PageDetailBinding and probably further bindings. After that, the old ViewFinder classes may be unused and deletable, though that still needs checking. The build must depend on the androidx viewbinding artifact. One thing to confirm is that findChild behaves like findChildViewById: it searches the descendants of the root, not the root itself, and returns null rather than throwing when nothing is found. If it differs, lookup results could change. A test should bind a complete layout and check that all five fields are set. It should also drop each id in turn and check that the reported missing id matches.